The touch listener for the generic image button refers to the button's stored press rectangle by an older field name. The button class now names it `bounds`. The listener has to match so the code compiles and the press, drag-off and release behaviour keeps working as before.

On ACTION_DOWN the listener records the view's left, top, right and bottom, in parent coordinates, as a Rect on the image button. It then sets pressed and applies the pressed color. On ACTION_MOVE it offsets the view-local event coordinates by the view's left and top and tests them against that rectangle. If the point falls outside, it clears pressed and calls refreshFilter. The field it reads and writes is currently `touchBounds`. The image button's field is being renamed to `bounds`, probably as part of a wider naming cleanup like the one in the feed touch listener. So both uses here need to follow.

This is a pure rename, with no change in logic. The coordinate math and the contains check stay as they are. I still need to confirm that the image button class really declares `bounds` and that no other code still uses `touchBounds`. A test should press down, then move outside the recorded rectangle, and assert that pressed becomes false.